The saved-textbook screens mix up books from different sources. When I open the list for one book type, it shows every book the current user has saved, whatever source it came from. Opening a book can also bring in chapters stored under another source that share the same book id. Each list should show only the books, and each book only the chapters, that belong to the book type being viewed, for the current user. Without that, the user sees entries that do not belong on the screen and may open the wrong content.

Right now the book-list query selects BOOK_ID, Resource_SOURCE, name, text and icon from the textbook table where USER_ID matches. It groups by BOOK_ID so each book collapses to one row, and orders by INSERT_TIME. The chapter query selects chapter columns where BOOK_ID and USER_ID match, ordered by Chapter_ID. Neither query looks at the source. Both methods already have a `booktype` value available, yet the SQL ignores it. Every source the user has saved ends up on whichever screen asked.

The cause is simply the missing condition. Resource_SOURCE is stored on every chapter row and is already in the book query's select list. So the fix is to add Resource_SOURCE = ? to both WHERE clauses and bind String.valueOf(booktype) as an extra argument, in the right position after the existing ones. I could instead fetch everything and skip rows in the cursor loop by comparing the source column. But that leaves the GROUP BY collapsing rows across sources before I ever see them, and the count taken from the cursor would be wrong for sizing anything. Filtering in SQL keeps the grouping, the ordering and getCount all consistent with what is returned.

There are edge cases to keep in mind. If the same BOOK_ID exists under two sources, the GROUP BY currently merges them into one row, and the picked Resource_SOURCE is arbitrary. With the filter, grouping happens only within the requested source, which is what I want. The chapter query has the same issue: chapters from another source with a matching book id would otherwise be appended and interleaved in the lexical Chapter_ID ordering. Binding as a string relies on SQLite's type affinity. I should check how Resource_SOURCE is declared and written on insert, so that the stored value and String.valueOf(booktype) compare equal. A mismatch there would silently return an empty list. The existing lexical ordering of chapterId ("10" before "2") is left as it is.

Nothing else in this file's structure needs to change. The cursor handling and column reads stay identical because the selected columns are unchanged. I do still need to look at the callers to confirm they pass the intended `booktype` for the screen they display. Until now a wrong value there had no effect, so it may not have been set carefully.

A test should insert chapters for one user under two different sources, including a case where both sources share a book id. It should then assert that the book list for each type returns only that type's books, in insert-time order. It should also assert that the chapter list for a shared book id returns only the chapters of the requested source. Another user's rows must stay excluded as before.